The shared logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes, and the "2" suggests a leftover second version instead of the project's main logger. It is called from many screens, including the grid, section, browse and details fragments, so anyone reading those calls has to open the class to learn what it does. The helper should have a descriptive name that callers use directly, LogcatLogger. Logging behaviour and every existing log message should stay exactly as they are.

The fragments and callbacks currently import app.analytics3.Logger2 and call static helpers on it: logMessage in GridFragment and DetailsPageDialogFragment, debug and verbose in SectionFragment, and log and trace in BrowseCallbacks. In GridFragment the calls log the focused index in isFirstColumn, the page size calculation, the targetPage and targetPath values before loading, and the onSaveInstanceState and onViewStateRestored lifecycle points. Nothing about the logging is wrong. The only problem is that the class name is opaque, so this is a rename, not a behaviour change.

I want a clean rename, with the class itself renamed and every call site switched to LogcatLogger. The alternative is to keep Logger2 as a thin deprecated alias, or a Kotlin typealias, that forwards to the new class. That would let call sites move over gradually, but two names would live side by side indefinitely, which is the kind of confusion the rename is meant to end. All callers are inside this project, so one sweep across the Java and Kotlin files is manageable. The method names, argument order, tags and message strings stay the same. In GridFragment that means only the import line and the six call sites change, and the surrounding logic and the ErrorDialogs.logValue and SharedHelpers.logAtLevel calls are left alone.

I need to cover every file that uses the helper. That includes the Kotlin DetailsPageDialogFragment, where the import and the multi-line logMessage call both have to move, and probably several files beyond the four I'm editing by hand. I still need to check for anything that refers to the class by its string name: shrinker keep rules, reflection, or documentation. A stale reference there would not cause a compile error, so those spots need a deliberate check.

Most of the verification comes from the compiler, because any missed reference to Logger2 fails the build. Beyond that, a search for the old identifier should come back empty. Since behaviour must not change, the useful thing to confirm is that tags and messages come out as before. For example, the "focus is at" message from isFirstColumn and the "count:" line from the page size setup should keep their exact tags and text, so anyone filtering logcat by those tags sees no difference.